The client never checks whether the local cache is complete or out of date. A player with a truncated or stale main cache file only finds out when something breaks later. During startup the client should compare the main cache file against its expected size. If the cache needs attention, it should offer an update prompt on the login screen that the player can click. If the checker cannot be set up at all, for example because a class is missing, the client should still start normally and simply show no prompt.

Today the startup sequence goes straight from creating fonts (progress 15) to opening the file stores (progress 20). Nothing looks at the cache size first. The login loop clears the frame and shows it, with no overlay. The mouse handlers track position and a numeric mouseButtonState, but nothing offers a plain "is any button down" flag. A clickable prompt drawn by a separate helper needs that flag, a hit test, and a way to look up sprites.

I'll add a step at progress 17, before the stores are opened, labelled "checking the cache size". It calls CacheChecker.checkCacheSize() and saves the result in a private promptUpdates flag. The render loop calls CacheChecker.promptUpdate() after Painter.clearFrame() and before showFrame(), only when that flag is true. I'm not using startStep for this, because the two kinds of failure need different handling. A LinkageError means the checker itself can't be loaded, so I log it and return false, and the prompt is never attempted. A RuntimeException from the check itself is logged, but the setup still counts as done, so I return true. Either way, startup carries on.

For the checker to use, I'll expose a public mouseUp field, starting at true. It is set false wherever mouseButtonState becomes 0 and true wherever it becomes 3, which I take to be press and release. I'll also add isMouseInside with inclusive bounds, and getDefinition(String[]), which returns the sprite for the first name that Sprites.getDefinition resolves, or null if none does. That lets the prompt fall back between sprite names. CacheChecker's own code still needs a look, to confirm it uses these members as expected. Tests should cover three things: a missing checker class leaves promptUpdates false, a runtime failure in the check leaves it true, and isMouseInside counts the edges as inside.